The dismiss listeners that detach LiveData observers when our popup dialogs close are written as bulky anonymous DialogInterface.OnDismissListener classes, repeated across many click listeners. Replace them with compact equivalents so the intent is easy to read, without changing behaviour.

In LatestAnimesClickListener, the dialog observes episodesLiveData (a switchMap over streamingGenresViewModel.message) with a ListBinder tied to the fragment's view lifecycle. An anonymous OnDismissListener removes that observer when the dialog closes, so the list stops updating a gone dialog. The cleanup is right, but the anonymous class spends six lines on one call, and the same pattern repeats in ProfileClickListener, HomeNavClickListener, MovieGenreDialogListener, HomeSectionClickListener and the comment dialogs. OnDismissListener has a single method, so a lambda captures the same final locals and does the same thing.

I'm rewriting each anonymous class as a lambda with an unused parameter `d`. The DialogInterface import is then unused, so it goes too. The lambda still needs the project to build with Java 8 language features, which I should confirm. There's no logic change to test beyond checking that closing the dialog still removes the observer.